The survey activity and the survey-fetching jobs have picked up some redundant code. The activity calls the utilities class by its fully qualified package name in several places. It writes its own class name as a literal log tag, adds a zero-valued minimum to a random job id, and passes a qualified self-reference to the drawer listener. The jobs keep short-lived temporaries and an unneeded cast. I want this cleaned up with no change in behaviour: the same job id range, the same log output, the same drawer handling and the same parsing results. Plainer code will be easier to read and maintain.

Right now `StartSurveyActivity` reaches `Util.getDaoSession` and `Util.navigationDrawerItemClickHandler` through the full `com.galtevik.lightcastledata.utils` path. It calls `setNavigationItemSelectedListener(StartSurveyActivity.this)` from a method of the activity itself, so the qualifier adds nothing. When it creates a `PostSurveyResponseJob`, it declares a `final int min = 0` and adds it to `new Random().nextInt(10000)`, which is still 0..9999. The comment there spends a clause explaining why the addition is a no-op. The log call hardcodes "StartSurveyActivity" as the tag.

Each of these is noise rather than a bug. I'll call `Util` by its simple name, use `this` for the listener, and drop `min` along with the part of the comment about it. I'll keep the note that the value is 0..9999 and is passed to the job and logged. For the log tag I'll use `TAG`. That only works if the activity has a `TAG` constant with the value "StartSurveyActivity", so I need to confirm one exists or add it, or the log output changes. The simple `Util` name also needs an import, and I have to check that no other class named `Util` is already imported in the file.

The jobs get the same treatment. In `GetSurveyByIdJob` the log tag becomes `TAG`, so that class needs the same constant check. The `question_type` fallback becomes a single `Integer.valueOf(...getAsString())`. In `GetPrivateSurveyJob`, the `(JsonObject)` cast on a result that is already a `JsonObject` goes away. The intermediate `JsonElement` variables and the temporary `Question` are inlined in both parsing loops. Evaluation order and exception behaviour stay the same, because each temporary was used exactly once right after it was assigned. The per-survey try/catch and the type filter (`type > 9 && type != 99`) are left alone.

Since the intent is zero behaviour change, the existing tests are the main check. If I add any, they should pin down that the job id stays within 0..9999. They should also confirm that a string-valued `question_type` still parses through the fallback, and that unsupported types are still skipped.